The cash withdrawal tests drive the screens through their internals. They set `amountInput` and `transContent` directly and call `reload()` or `onSubmitClick()` on the fragments, instead of typing into the fields and tapping the button the way an agent does. Because of this they can pass even when the visible form is broken, for example when the button never becomes enabled. They also check too little. Request-cash only checks that the balance dropped by at least the amount. Cash-out never checks that a private code is held and shown to the agent. The tests should work through the real UI and pin these outcomes down exactly.

Right now `requestCashHoldsTheMoneyUnderACode` gets `RequestCashFragment` from page 0 of `withdrawViewPager`. It writes "20" into `f.amountInput` and sets `f.transContent.content` to the description, then calls `f.reload()` to push things along. `agentCashOutDebitsOwnEmoney` does the same against `CashOutFragment` on page 1 and calls `onSubmitClick()` itself. Both skip the button, so the enabled-state logic and the click wiring are never exercised. Both also depend on the names of fields and methods inside the fragments.

I want one small helper, `fill`, that acts the way a user does. It waits until the page's view has at least as many `EditText`s as there are values, types each value in order with the amount first, and lets the main looper run for a short time. From the other tests, the form seems to redraw its button as enabled only after a short delay, so clicking right after `setText` would probably hit a disabled button. After that it clicks the first `Button` on the page. I use the shared `views` helper from the telecom test utilities rather than writing another view walker. The saving and exchange-data tests are moving the same way, away from reflection and toward typing and clicking.

The edge cases are in the assumptions. I assume the amount is the first `EditText` and the description is the second. I assume the first `Button` under the page view is submit. I assume the cash-out page has at least one `EditText`. The `waitFor` guard stops me from typing before the page's form is inflated. It is the one safeguard in `fill`, and it only counts fields, so if a field gets reordered it will not catch that.

The assertions should be stricter. For request cash I expect no fee, so the balance should come down by exactly 20. I compare it with `compareTo` instead of `<=`, so that BigDecimal scale doesn't cause a false mismatch. For cash out, the `<=` check on the balance stays. I then take the last entry in the server's `heldCodes`, check that its msisdn is `AGENT`, and wait for its `code` to appear among the texts on the activity's window. That proves the agent actually sees the private code.

The imports to add are `Looper`, `Button`, `EditText`, `shadowOf`, `Duration` and the telecom `views`. The `pin` and `confirmWithdraw` steps stay as they are. A test should pin down four things. The amount goes through the visible field, and the enabled button sends the request. Request-cash debits exactly the amount and holds a code under the agent. Cash-out holds a code for the agent and shows it on screen.